On the Mundo page, the club's web link is meant to sit on the page's picture, but tapping the picture does nothing. Tapping the image should open the fan portal in a custom tab, the way the UFD page's web link already opens its site.

Today `MundoTuzoFragment_ViewBinding` binds `headerText` and `ivImage` as fields. It hooks the fragment's `onClick` to whatever view has id `tvEstadioWebLink`, through a debouncing listener. Per the `ClubPagesTest` case, that id is the UFD page's link, which really is a text view. On Mundo the link belongs on the picture, so I move the click binding to `R.id.ivImage`. Setting the listener makes the image clickable, and the debouncing still gives one `onClick` per tap. I could instead add a text link to the Mundo layout, but that changes the page's design for no reason. I keep the `webLinkView` field, so unbinding probably clears the listener as before, though I still need to check that.

For the test, I extend the existing web-link case rather than add a new one. The `open` helper probably sets up only one page, so I set up the menu myself with INICIO, UFD and MUNDO. I start as guest and check UFD's text link first. Then, in the same activity, I switch to MUNDO and tap the image of the shown fragment. I assert that a custom tab starts with the fan portal address. This pins both pages' links and shows that moving between fragments keeps the bindings correct. I don't wait for the Mundo image to load, because the click does not depend on the drawable.